The material list view model loads material data, but its loading method is named as if it fetched orders, and its second parameter is called a page size even though callers pass a material type. The misleading names confuse anyone reading or calling it. Names should say what the method and its arguments actually do.

In MaterialViewModel, the method orderList(id, pageSize, isRefresh) calls ProductAPI.getProductMaterial with the id, the second argument, and a page number. On refresh the page is 1; otherwise it is cursor. The only caller I know of, MaterialListFragment.load, passes getArguments().getInt("type") as that second argument, so "pageSize" is a mislabel. The method name also suggests orders rather than materials, probably left over from a copied view model. I'll rename the method to materialList and the parameter to type. Behaviour stays the same: the same values reach getProductMaterial in the same positions, and refresh still starts at page 1.

I keep the parameter types and return type Observable<Boolean> as they are, so the fragment only needs its call renamed. I'll search the project for other callers of orderList on this view model. I should also check that getProductMaterial's own parameter really means type and not page size. A test should confirm that a refresh requests page 1 with the given id and type, and that a non-refresh call passes cursor.